Config validation errors in the ad-call config code are thrown through an opaque short alias named h23 rather than the exception type it stands for. Anyone reading the validation checks, such as duplicate registry ids across ANS slots, child configs, HB renderers, or between an auction and its challenger, can't tell what gets thrown without chasing the alias. The checks should visibly throw Moshi's JsonDataException, and the alias should be gone, so the code reads plainly and callers see what they need to catch. Messages and behavior should not change.

Today every duplicate-id check in AdCallConfig except the loader require() throws h23. That covers the ANS slot check, the aA.aAI child check and the rAAs.aAI renderer check. h23 is only a typealias for JsonDataException, declared next to PriceDiscoveryType. The helper a2pbDistinctRegistryIds and Reporter.report throw it too. Because it is a typealias, the runtime type is already JsonDataException. So replacing each use with the real name changes nothing at runtime. It only removes a layer of indirection that makes the checks hard to read. The same cleanup is happening around the codebase, where names like a23, o13, t13 and pr1 are being swapped for JsonClass, Json, JsonAdapter and Duration.

I'm dropping the alias altogether instead of just renaming it, because a second name for a library exception adds nothing. In this file that means importing com.squareup.moshi.JsonDataException and dropping the unnamed.h23 import. The other throw sites in the unnamed package change the same way. Once h23 is deleted, any file I miss will fail to compile, so a project-wide search for remaining uses still needs a look. Message text stays exactly the same, including the ordering note that the renderer duplicate check runs before the loader require(). That require still throws IllegalArgumentException, not JsonDataException, and I leave it alone.

A test should pin down the exception type and message for each check. For the ANS slots, ids [a, b, a] should throw JsonDataException listing [a]. The child check should accept an empty children list. Duplicate renderer ids should be reported before a loader clash.